HistoryJobsTest and DevicesJobsTest each carry their own private copy of the same row-tapping helper. It sends a finger-like touch to a RecyclerView row, and the copies only differ in that one has a comment. Tests that need to tap list rows should share one helper, so the gesture logic lives in one place and new tests can use it without copying it again.

Today both test classes define a private tap(RecyclerView, int). It takes the child view at the given position and works out that row's center. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, and calls idle(). Plain performClick is not enough, because the app's RecyclerItemClickListener reads taps through a GestureDetector, so the test has to fake real touch events. Both classes already extend AppTest, and idle() is available there, so the base class is the natural home for one protected copy. I'll keep the documenting comment. A separate utility class would need its own idle handling.

Moving it means importing SystemClock, MotionEvent and RecyclerView in AppTest. HistoryJobsTest can then drop its SystemClock and MotionEvent imports. DevicesJobsTest drops only MotionEvent, since it still uses SystemClock for something else. The helper uses getChildAt, so the position is a visible-child index rather than an adapter position. That behaviour stays as it was. The existing tests in both classes should pass unchanged, which shows the shared helper behaves the same.